In the receipt printing code of PrintWeiPos, the local variable holding the length of an item's name is called `lnameQty`. The name suggests it includes the quantity's length, which it does not. Rename it so the column-padding logic reads correctly and is less likely to be misused later.

In the loop over `saleBillItems`, I compute `lnameQty` as `name.length()` only, and the quantity's length is kept separately in `lqty`. In the `printStringExt` call, `spaceString(20, ...)` gets `lnameQty` when the item is `byValue` and `lnameQty + lqty` otherwise. So the current name falsely implies the quantity is already counted. Anyone reading it could think the non-byValue branch adds the quantity twice, or could "fix" it wrongly. Renaming it to `lname`, matching `lqty`, `lpriceFormat` and `lamtString`, makes the sum in that branch read as what it is.

This is purely a rename. The padding widths 20, 16 and 11 stay the same, and so do the conditions on `byValue` and `specificDiscount` and the printer arguments. Printed output must not change. The only other places to update are the two uses in the print call. It is worth checking that no other code in the file still refers to the old name. A test, if any, should confirm that the receipt line padding is identical for both byValue and quantity-priced items.